In the SolroTo list, the extra view is meant to appear only for items whose status is 41 or 1. Because rows are recycled, a row that once showed it keeps showing it when it is rebound to an item with another status. That item then looks wrong. It should only appear for those two statuses.

When a row is bound in SolroToAdapter's view holder, it sets `binding.extraView.container` to VISIBLE if `item.getStatus()` is 41 or 1. It never sets it back for any other status. The RecyclerView reuses view holders, so the container's visibility carries over from whatever item last used that row. Once a 41 or 1 item has passed through a holder, every later item bound there shows the extra view. The existing comment even notes this.

The usual fix for recycled views is to set the state explicitly on every branch, so I add an else that sets the container to GONE. I pick GONE rather than INVISIBLE so non-matching rows take no space, which probably matches how the view looks before it is first shown, though I should check the layout's default. Resetting visibility in a recycle hook would also work, but keeping it in bind is simpler. A test should bind a status-1 item and then a status-other item to the same holder, and check that the container ends up GONE.